The keypad has no test for how it shows the remaining call time once that time passes an hour. A group member with a little over an hour left, such as 3605 seconds, should see hours, minutes and seconds. Without a test, a regression in that display could go unnoticed.

The group call tests already build a member, set up that member's call state through the CallHandler's userCall record, and open the keypad with toKeypad. I want one more case for a remaining_sec value at or above an hour. 3605 is a good choice because it has a zero minutes field between nonzero hours and seconds. It catches formatting that drops the hour, folds it into minutes, or skips the empty middle part.

I check the on-screen text against getString(R.string.label_call_time_4, "1", "0", "5") and do not hard-code the resulting text. That way the test pins which format is chosen and what arguments it gets, and it still holds if the wording or localisation changes. Passing the arguments as unpadded strings fixes that no zero padding is expected. The test uses ChatScreens.waitForText because the label probably fills in asynchronously.